The video share controller no longer lines up with the code around it. The share-store interface it implements, the result type and DAO it reads from, and the service that builds share intents now go by different names and method signatures elsewhere in the project, so the controller no longer compiles against them. Bring it in line with those current names so the module builds again. Sharing must behave exactly as before: results that are already shareable go straight to an intent, and others upload their report first and are marked shareable only after that upload succeeds.

The controller implements a share-store interface with three entry points: observing share state, starting a share for a guid, and clearing the state for a guid. To share, it loads the result from `VideoResultDao` on the io scheduler. If `result.shareable` is true it asks the intent factory for an intent. If not, it builds a report, uploads it, marks the result shareable in `doOnComplete`, and then creates the intent. Per-guid state sits in a synchronized map, and a copy of that map is emitted through a `BehaviorSubject`, which starts with an empty snapshot.

The trouble is that every outside name this class relies on has moved. The interface is now `VideoResultShareIntentManager`, with `observeVideoResultShareState`, `shareVideoResult` and `shareFlowComplete`. The entity is `Result`, not `VideoResult`. The DAO methods are `getByGuid` and `setShareable`. The intent collaborator is `ShareResultsIntentFactory`, and its method is `constructIntentToShareSingleVideoResultByEmail`. The neighbouring permission adapter and coverage mappers are being renamed in the same spirit, so this is a project-wide alignment and not a one-off. Old names are not kept around.

One option is to keep the old names locally with typealiases, or to put a thin adapter between this class and the renamed types. I don't want either. An adapter would add a layer whose only job is to translate names, and the next reader would have to follow it to find out what actually runs. Renaming in place keeps the controller a direct implementation of the interface its callers inject. I keep the constructor parameter name `shareResultsIntentFactory` because it already fits the new type. I keep `startReportShare` and `createShareIntent` because they are private and still accurate.

The one thing that must not shift is ordering. `setShareable` has to stay inside `doOnComplete` after the upload, so that a failed upload leaves the result unshareable and any throw from the DAO still reaches `onError`. The synchronized copy-before-publish in the clear method stays as it is. So do the empty initial snapshot and the `addTo("local scope")` disposal. Only the method name on the clear path changes.

Beyond this file, whatever binds the controller to its interface in dependency injection, and every caller of the old three method names, need to move to the new names. Those callers are probably view models or fragments in the video feature, and they still need a look. Any fakes or mocks of the DAO and intent factory in tests have to follow too. A test should pin down four behaviours. A shareable result calls the intent factory directly and never touches the uploader. An unshareable result uploads, then calls `setShareable`, then builds the intent, in that order. A failed upload leaves `setShareable` uncalled and produces an error state. `shareFlowComplete` removes that guid's entry from the emitted map.